Serializing a Word element that has no properties, or a `w:t` element with no attributes, crashes the serializer with a null or out-of-bounds failure. Such elements should serialize cleanly, with empty properties treated as nothing to output, so documents with bare elements can be converted.

In `XmlWordSerializer`, the code calls `element.getProperties()` and immediately calls `getAttributes()` and `getElements()` on the result. When an element carries no properties, that result is null, and the serializer throws. Further down, the tab workaround for `w:t` reads `attributes[0]` without checking the array length. So a `t` element with an empty attribute array fails there even when properties exist.

I'll treat a null `properties` as empty arrays of `XmlWordAttribute` and `XmlWordElement`. The later "avoid useless elements" logic and the loops then see nothing to emit, and I don't need a separate early-return path. For the tab split, I'll add an `attributes.length > 0` guard ahead of the existing value and name checks. Other uses of `properties` further down the method still need a look for null dereferences.

Tests should cover three cases:
- an element with null properties serializes without error;
- a bare `w:t` with no attributes is skipped by the tab workaround;
- a `w:t` with "innertext" containing a tab is still split as before.